On a typical 360x740 dp phone, the storage browser fits too few folder rows on screen at once, so users have to scroll a lot to scan their folders. Folders should show as compact rows, with at least six whole rows visible without scrolling.

When `AllFileAdapter` binds a storage row, it fills the percentage text `ve`, sets progress on the two bars `wj` and `wg`, and writes the path into `oo`. The rows are probably too tall for six to fit on a 740 dp screen, so the row layout needs a look to make it more compact. A compact layout may hide those bars by default. So when binding a row, I make `wj` and `wg` explicitly `VISIBLE` before setting their progress, and the size bars stay on rows that are shown. I keep the list form rather than switching to a grid, because the request is about rows. The percentage maths already divides in Float, so a zero total does not throw and needs no change.

The test runs under the Robolectric qualifier w360dp-h740dp-xhdpi. It calls `Device.prepare()` and `openStorage()`, then measures and lays out the decor view exactly at the screen's pixel size so the children get real bounds. It counts the children of `Explore.list` whose bottom is within the list's height and that carry text. A row cut off at the bottom therefore does not count, and neither do empty spacers. It asserts there are at least six such rows and prints their texts on failure to make the cause easy to see.